In the debugging info dialog, the search that loads working-hour daily reports stops at the first record whose item or revision cannot be found. That record still shows up in the table, but no revision is stored for it, and every record after it is never loaded. Table rows then no longer line up with the stored revisions, so selecting a row can act on the wrong report. Also, when no plan item exists for a project code, the plan fields should be explicitly blank rather than keeping whatever they held before.

Today the loop in the search method builds a row vector for each database record and calls `ci.dataTableModel.addRow(vec)` right away. Only after that does it look up the item and its revision. If either lookup returns null, it prints a message and returns from the whole method. The partly handled record is left in the table with no matching entry in `WorkingHourRevisions`, and every later record is dropped. The code relies on row index and revision index being equal, so one missing item breaks that for the table and hides good data.

My fix moves the `addRow` call to just before `WorkingHourRevisions.add(revision)`, inside the branch where both lookups succeed, and turns both `return` statements into `continue`. A missing item or revision then only skips that one record. Because rows and revisions are added together, the two collections stay the same length and in the same order. I could instead add a placeholder null revision for a missing lookup, but then every consumer of `WorkingHourRevisions` would need a null check. I think skipping the record is cleaner.

The running number in the first column needs care. It comes from the counter `idx`, which counts every record visited. With skipping, that gives gaps like 1, 2, 4. Deriving the number from `WorkingHourRevisions.size() + 1` instead keeps it 1-based and contiguous over the rows actually shown. At that point in the loop the list holds exactly the rows already added, so the counter can go. The comments around the loop need updating to match the new ordering.

In `SetDebugPlanInfo`, a null `tsghItem` currently returns and leaves the fields as they are. The comment says the search has already cleared them, but I'd rather not depend on that, since this method might be called from somewhere else. When the item is missing I will blank the six text fields through `dialogUtil.allComponentMap`: ysr8_ProjectManager, ysr8_Planner, ysr8_DesignDirector, ysr8_ElectricDirector, ysr8_EngineerDebug and ysr8_Machiner. I will also blank the two DateButtons, ysr8_DebugStartT and ysr8_DebugFinishT. These casts assume the map holds those types under those keys, which I should confirm against where the dialog builds its components.

A test should feed a result set where a middle record has an unknown item ID and another has an unknown revision. It should then check four things:
- every other record still appears;
- the table row count equals `WorkingHourRevisions.size()`;
- each row's revision matches its row;
- the numbering has no gaps.

A second test should call `SetDebugPlanInfo` with a project code that has no "-TSGH" item while the fields hold text, and check that all eight fields end up empty. The null-result early return stays as it is.